Walking or filtering a table and asking for a column the agent does not serve breaks row delivery: the rows never reach the callback. Rows should still arrive, with that column read back as null, so that one missing column on one agent does not break a whole table read.

In process, an event whose status is 0 becomes a RowImpl. The code then loops over tableEvent.getColumns() and calls getOid() and getVariable() on every binding. When the agent has no value for a requested column, that slot in the bindings array is probably null. The dereference then throws before the condition check and before callback.nextRow, so the row is lost. A test with ifLinkUpDownTrapEnable, a column the test snmpd does not serve, would exercise exactly this case.

I'll skip null bindings and add no cell for them. The row then reports null for that column, and no placeholder value stands in for it. The condition still runs on the partial row, so filters need to cope with a null value. I'm also updating the method's comment to say this. A test should walk ifXTable asking for ifName plus the missing column, and it should check that the first row's ifName is "lo" and the missing column reads null.